The camera and album code works but is hard to read, and several names point the wrong way. The crop step has a variable called "dest" that holds the source file and one called "source" that holds the output. The permission callback's parameter names do not match what the lists actually carry. There is a method named like a class, a redundant intent setup step, and a recycle check that mixes non-short-circuit operators with a null test that never matters. I want this tidied so the names say what the code does, with no change in behaviour.

Right now the class reads worse than it behaves. In the crop start, dest_tmp is built from the cache file "src" and is the file that mPhotoSrc gets copied into and that Crop.of takes as its input. source_tmp is built from "dest" and is the crop output. Anyone following the crop flow has to keep the inversion in their head. I'll call them cropSource and cropOutput and leave the file names "src" and "dest" alone, so the files the crop reads and writes stay the same.

The two GYPermissionHelper callbacks name their parameters requestCode, grantedPermissions and deniedPermissions. The logic in both reads the third list: the camera path only logs when it is non-empty, and the album path opens only when it is empty. I'll rename the parameters to result, necessaryDeniedList and unnecessaryDeniedList, which probably matches what IAction actually passes. I still need to check that against the interface declaration. Renaming is all I'm doing here. Both bodies still test the same third argument with the same comparisons, so neither path changes. Whether the necessary-denied list should also steer these branches is a separate question that needs its own look.

In _openCamera the intent is built with ACTION_IMAGE_CAPTURE and then setAction sets the same action again, so that call does nothing. I'll drop it and rename pickIntent to captureIntent, because nothing is being picked. The default category, the EXTRA_OUTPUT uri and the OPTION_CAMERA request code stay as they are. In resizePicture the condition before photo.recycle() uses single ampersands, so every operand runs, including a null check that would not stop photo.isRecycled() from running on null. That null check is dead anyway, because photo has already gone through Bitmap.createBitmap a few lines up, and a null there would already have thrown. I'll write it as photo != resizeBmp && !photo.isRecycled(). The one difference is that isRecycled is no longer called when createBitmap returned the same bitmap, and that call had no side effects. The existing comment about the identity case stays correct, because the same bitmap is still not recycled and is still saved.

The smaller items are renaming the private ShowTips to showTips to follow Java method naming, and updating the comment that mentions it. _out becomes outFile. Since showTips is private, its call sites are all in this class: the branch with neither a Uri nor a path, and the null getExternalFilesDir branch. Both get the new name. Nothing outside this class should need to change, but a quick search for the old name is cheap.

I'm deliberately not restructuring anything else, such as stream closing or the error handling around copyFile. Those would change behaviour, and this pass should stay a pure rename and simplify so it is easy to review.

A test should pin down that behaviour really is unchanged. When neither a Uri nor a path is available, showTips is reached and no crop starts. The crop copies mPhotoSrc into the cache file "src" and writes its result to "dest". The camera intent still carries EXTRA_OUTPUT and OPTION_CAMERA. The album opens only when the third callback list is empty. The camera callback only logs when that list is non-empty. In resizePicture the original bitmap is recycled only when createBitmap returned a different object, and the saved JPEG still lands at mPhotoSrc.